When storing the user's acceptance of the SolreVex Cloud Terms of Service fails, the cloud monitor updates its error status label outside the Swing event thread. The error message and icon should appear reliably on the event thread, without risking UI glitches or thread-safety problems.

In CloudProcessMonitorView, the catch block for NexusCommunicationException logs a warning and then calls lblStatus.setText and lblStatus.setIcon directly before returning. Judging by the surrounding code, this probably runs in a background task that talks to the server, so the label is touched from a worker thread. Swing components are not thread-safe, so the update could be lost, show up late, or race with painting.

I'll wrap the two label calls in SwingUtilities.invokeLater with an anonymous Runnable. That matches how Swing expects UI work to be posted. The logging and the early return stay where they are. I prefer invokeLater to invokeAndWait because the worker doesn't need to wait for the repaint, and it avoids any chance of deadlock. Other label updates in the same task probably need the same check. A test should simulate the communication failure and confirm that the error text and icon are set while on the event dispatch thread.